Callers that only need to know whether a perso should suggest the reaction recorder must load the whole perso details row, and they get the flag as a nullable Boolean even though "not set" has no meaning. We want a way to read just that one flag for a given perso id, as a query that can be observed, so that UI reacts when the flag is switched off. The flag should come back as a plain true/false in the perso detail mappers as well. The generated perso queries class should also stop being public API of the module.

Right now `PersoQueriesImpl` is a public class. Its details mapper passes `suggestReactionRecorder` as a `Boolean?`, built with `cursor.getLong(10)?.let { it == 1L }`. Nothing reads that column on its own. `disableSuggestingReactionRecorder` writes it, and its doc says an id with no row updates nothing, raises no error, and still notifies observers. So a screen that wants to watch this one flag has to subscribe to a full details query and then unwrap a nullable value.

I'll make the details mapper take a non-null `Boolean`, read with `cursor.getLong(10)!! == 1L`. That only holds if the column is NOT NULL in the schema. I still need to check the schema and its migration, and confirm that existing rows holding NULL get a value. Otherwise the `!!` throws at read time. I'll make the class `internal`, which matches how the payment query impls are declared. I also need to check that nothing outside the module names `PersoQueriesImpl` directly.

For the new `selectSuggestReactionRecorder(id)`, I'll run `SELECT suggestReactionRecorder FROM perso WHERE id = ?`, binding the id through `idAdapter`, and map column 0 to a `Boolean`. I could give it its own listener list, but then every write to perso would have to add that list to its notify set. Instead I'll register the query on the existing `selectVideoPersoDetails` list. The reasoning is that every write to perso already notifies that list, and I'll note this in the KDoc. That claim needs checking against each write method, including `disableSuggestingReactionRecorder`, before I rely on it. The query class can be `private inner`, since callers only see `Query<Boolean>`.

Edge cases: an unknown id returns no row, so callers should use `executeAsOneOrNull`, and the write path still notifies in that case. A test should insert a perso and read `true` or `false` as stored. It should call `disableSuggestingReactionRecorder` and check that a registered listener fires and that the value is now false. It should check that a missing id yields no row. Finally, it should confirm the details mapper now gets a non-null flag.